The same version check that picks between a FileProvider content Uri and a raw file Uri is copied into several places: the video-shoot activity, the file opener and the photo-capture intent. Any fix or change to that logic has to be made in each copy. One shared way to get the Uri is wanted, so every caller behaves the same.

QDShootActivity builds a file path under QDStorePath.MSG_VIDEO_PATH for the recorded video and works out the Uri for MediaStore.EXTRA_OUTPUT inline. On Android N and above it asks FileProvider for a content Uri with the authority getPackageName() + ".fileprovider". Below N it uses Uri.fromFile. The same version check appears in AppKit's file opener, in AppKit's camera intent, and in QDUtil's open-file and startTakePhoto methods. If the authority string or the version rule changes, every copy has to change with it.

I'm adding a static getFileUri(Context, File) to QDUtil. It has the same condition and authority, so the resulting Uri does not change. Each call site will go through it. Here the activity passes itself as the Context, and the Build and FileProvider imports are no longer needed.

I'm deliberately leaving the permission flags with the callers. Some grant read access, some grant write access, and in QDUtil the grant only happens on N and above. Folding the flags into the helper would change behaviour.

A test should check two things. On N and above, the helper returns a content Uri from the app's provider. Below N, it returns a file Uri that points at the same path. The EXTRA_OUTPUT passed to the capture intent should be that same Uri.